The account-cancellation screen's data binding no longer matches the code it binds to. The abstract binding class now keeps the bound model in a field with an m prefix, as other bindings in the app do. The reason text box carries a different view name. The cancellation model exposes the reason text through a different accessor. Until the binding implementation follows these renames, the screen will not build. The reason field also will not stay two-way bound to the model's text. Typed text should reach the model, and model text should appear in the box, as before.

Today the binding implementation for the cancellation screen works in four places, and all of them use the old names. It reads and writes the bound model through `this.model`. It drives the text box through `reasonInput`. It gets the observable text from the model with `getContent()`. In `executeBindings` it reads that field, registers an observer on it and pushes the value into the view with `TextViewBindingAdapter.setText`. The inverse listener does the opposite: it takes the box's text with `getTextString` and writes it back into the same observable field. `setModel` stores the new model and sets flag 1 so the next pass re-reads the text and moves the observer.

The need comes from renames around this class. The abstract bindings are moving their bindable fields to an m-prefixed form, as the follow/fan binding already does with `mModel` and `mFollowFlag`. The main-screen implementation is switching to `this.mModel` in the same way. For this screen, the view field is probably now `reason`, following the layout id. The model's text field is reached through `getKeyword()`. The implementation still refers to `model`, `reasonInput` and `getContent()`, so it breaks against the renamed base class and model.

I could put the old names back as aliases in the base class or the model. That would only hide the mismatch, and this screen would be the odd one out next to the other bindings getting the same treatment. So I update the implementation to the new names. I keep the control flow exactly as it is. I leave the local names like `modelContent` and `modelContentJavaLangObjectNull` alone. Their wording is unclear now that the accessor is different, but they are only locals, and renaming them adds noise without changing behaviour. I also update the inline comments so they say `getKeyword()` and don't point a reader at an accessor that no longer applies.

The null paths must still behave the same after the edit. A null model, or a model whose keyword field is null, must still pass null into `setText`, which clears the box. The observer registration also runs when the field is null, so clearing or replacing the model still drops the observer from the previous model's field. The text watcher stays tied to the full-invalidation flag (0x4). It is attached once after construction, not on every model change. The setText guard stays on the 0x7 mask. The inverse listener must keep its null checks on both the model and the field, so typing before a model is set does nothing.

Beyond this file, I still need to check a few things. The abstract cancellation binding should declare the `mModel` field and the `reason` view. The layout id should match. `CancellationModel` should really expose an `ObservableField<String>` from `getKeyword()`; if `getContent()` is gone, any other callers of it also need updating. The sibling implementations in this sweep change in the same spirit: `_internalCallbackOnClick` becomes `onItemClick`, the follow/fan model's tab is read from `tabSelection`, and the comment listener now uses `OnMentionClickListener` and `openTarget`. Their matching interfaces and classes need the same check.

A test should pin down several things. Setting a model whose keyword field holds text puts that text in the reason box. Typing in the box updates the keyword field. Setting a null model clears the box. Swapping in a second model makes the box follow the new model's field and stop reacting to changes in the old one. It is also worth checking that the text watcher is installed only once, across repeated model changes.